In the main car view, the overlay drawn for the shakocho mode and the optical black band above the tires are wrong. The black band stops short of the right edge when the overlay is scaled, and the tire path can carry leftover shapes from earlier draws. Both should render cleanly across the full width.

In the MODE_SHAKOCHO branch I add a rectangle from the top of the view down to the tire centre, then the tire circle and its arc, and I add them straight onto the shared `path` without clearing it. If that path was filled earlier, old geometry stays in it and shows up in tirePathBmp. Resetting the path before the first addRect makes each draw start from empty. In the non-blur optical branch, the black rectangle's height is scaled by fixRatio but its width is plain `this.width`. Since opticalCanvas works in scaled units, the band covers only part of the width whenever fixRatio is above 1.

I scale the width by fixRatio so it matches the height, rather than changing how the canvas is sized. The Kotlin MainCarView has the same width problem and switches to newWidth. The other view class that is missing its tireL_rect assignment also needs fixing. A test should draw this branch twice and check that no stale tire shapes remain. With fixRatio not equal to 1, it should also check that the black band reaches the right edge.